The design-system components don't use the same parameter names for the same ideas. An icon button takes `imageVector` and `isPrimary`, while other components say `text`, `options`, `onSelect` and `primary`. Icon constants are also capitalised differently. Callers should see one consistent vocabulary across components so the API is predictable.

Right now the previews call ArtyIconButton with `imageVector`, `isPrimary`, and PascalCase icons like `ArtyIcons.Dictionary` and `ArtyIcons.Feedback`. Elsewhere the API is settling on other names. ArtyCopyButton takes `text` and `contentDescription`. ArtyTag takes `text`. The segmented control takes `options` and `onSelect`. ArtyButton in the new confirm dialog uses `primary = false`. So these previews have to follow the renamed ArtyIconButton parameters, `icon` and `primary`, and the lowerCamel icon properties `dictionary` and `feedback`.

I'm renaming rather than adding deprecated aliases. An overload carrying the old names would keep two vocabularies alive, which defeats the point. The cost is that every call site of these components must move together. That includes the word card's tag and remove icon, and CardTitleRow's copy button. Any other callers still need a look. The compiler will catch stragglers, and building the previews confirms they still render the same.